In RoomGameActivity, several callbacks and locals have names that say nothing about what they hold: the `s` parameters of `onGameSessionInvalid` and `onMessage`, and a `Boolean _boolean` passed to the confirmation dialog when closing the mic queue. Rename them so readers can tell what each value means. Behaviour must stay exactly the same.

Right now `onGameSessionInvalid(String s)` passes `s` to `ToastUtils.show` and then clears the stored game state. `onMessage(String s)` just forwards `s` to `showToast`. In both, the string is text shown to the user, so `message` fits. In the case 5 branch, a `Boolean _boolean = false` is passed twice to the `MessageDialog` constructor, right after the title, body and button labels. The name hides what those flags are for. I'll call it `cancelable`, which reads as the dialog not being dismissible. I'm inferring that from where it sits in the argument list, so it's worth checking the `MessageDialog` constructor to confirm the two parameters really are cancel-related before settling on the name.

I'm only renaming parameters and locals. The method signatures still match their interfaces, because Java overrides ignore parameter names, so no other file needs to change. Each rename has to cover every use in its scope: both uses of the dialog flag, and the toast call in each callback. That keeps it compiling and the behaviour the same. Since nothing observable changes, no new test is needed. A compile plus the existing behaviour is enough.